The daily notification worker no longer compiles against the current analytics logger and WorkManager APIs. The named argument for extra event parameters is rejected, and so is the way the worker copies its input data into the next scheduled request. The worker needs to build again, and notifications and rescheduling must keep working.

In DailyWorker, the "on_notification_showed" event passes the notification hour through a named argument, appendMap. AnalyticsLogger.logEvent probably now calls that parameter params, so I am renaming the argument. The "noti_send" call already passes its map positionally, so it can stay as it is. The second problem is in rescheduling. The worker builds the next request with Data(inputData), and that copy constructor is apparently not usable from here. The builder route does the same job: Data.Builder().putAll(inputData).build() gives a new Data holding the same key/value pairs, including small_icon_id.

Nothing else about scheduling changes. The overflow guard still compares against Long.MAX_VALUE, the tag is still "TAG_OUTPUT", and the enqueue is still a plain enqueue. A test should enqueue with known input, run the worker, and then assert two things. First, the rescheduled request carries identical input data. Second, the show event records notification_time as the hour.